The Nx6 side-key manager has accumulated small readability problems that make it harder to maintain than it should be. The XPath lookups in the read and write paths wrap each `p.evaluate(...)` call in an extra pair of parentheses before casting to `NodeList`, which adds noise to lines that are already long. The two helpers that build the default key and package XML files name their `StringBuilder` `xmlVersion`, though it holds the whole document and not a version string. I want this cleaned up with no change in behaviour, so the file reads clearly alongside the other side-key managers.

In both the method that loads side-key configs and the method that saves them, every XPath lookup is written as `((NodeList) (p.evaluate(...))).item(0)`. The inner parentheses around `p.evaluate(...)` do nothing. A cast applies to the unary expression that follows it, and a method invocation already binds tighter than the cast. The outer parentheses are what matter, because they make `.item(0)` act on the cast result and not on the raw `Object`. So I can drop the inner pair and keep the outer one, giving `((NodeList) p.evaluate(...)).item(0)`. The cast target, the XPath strings, the `XPathConstants.NODESET` argument and the chained calls all stay exactly as they are.

The same pattern appears eight times: once for the `keycode` node in each of the two loops, then three times each for the `appinfo` label attribute, `package` and `activity` lookups. I'll edit them all in one pass so the file stays consistent. I'm deliberately not reformatting these lines onto several lines, pulling out a helper for "evaluate to NodeList and take item 0", or merging the odd string concatenations like `"/appinfos/appinfo" + "[" + keycodeIndex + "]"`. Each of those would be a reasonable follow-up, but it would widen a purely cosmetic change and make review harder. Removing the redundant grouping alone already shortens the lines noticeably.

The second issue is naming. `getKeySaveFileDocument` and `getPackageSaveFileDocument` each start a `StringBuilder` called `xmlVersion` with the `<?xml version='1.0' ...?>` prolog and then append the entire document body. The name probably came from that first line, but it misleads anyone reading the code later, who might expect it to hold only the declaration. I'll rename it to `xml` in both methods. That covers every `append` call, the `bw.write(...toString())` call, and the initial declaration. The variable is local to each method, so the rename has no effect outside them.

The appended content and its order stay identical. That matters because the read path later finds `appinfo` entries by position, using `findIndexWithinSibling` plus one, and it looks up `keyeventinfo` by `keyname`. Changing the generated structure would shift those indices.

Related managers get the same kind of tidy-up. In `SideKeyManagerNx2` I'm removing a redundant pair of parentheses around the `readLine()` loop condition and inlining a temporary `sub2` that only aliased `keyName`. In `SideKeyManagerUniXml` I'm renaming `appInfoNode` to `appInfoIndex`, since it holds an integer position and not a node. The Nx6 `keycodeIndex` and `keyCodeIndex` locals already describe what they hold, so I'll leave them alone, even though their capitalisation differs between the two methods.

There is no behavioural change to test, so no new test is needed. What a test should guarantee, and what any existing coverage probably already exercises, is round-trip stability. Starting without save files, reading the configs should generate the same default XML as before. Saving a `RunApplication` config whose label contains `/` and reading it back should give the same `label/package/activity` string. A successful compile plus that round trip is enough to confirm the cleanup is inert.